The picture-loading preference is read in several adapters and in the home fragment using the literal string "read_mode" and the bare numbers 1, 2 and 3, stored in a field called `size`. That makes the code hard to read, easy to get wrong, and misleading, since the value has nothing to do with size. The reads and checks should use shared, named values and a field name that says what it holds, with no change in behaviour.

Right now the news list adapter opens the "read_mode" preferences file and reads the "read_mode" int, defaulting to 3, into a field named `size`. In getView it skips pictures when the value is 2. When the value is 1 and `ReadModeConstant.isWifiConnected` is true, or when it is 3, it shows the picture and loads it with Glide. The same literals and the same misleading field name appear in HomeFragAdapter, HomeFragment, SearchContentAdapter, LeaderAboutAdapter and LeaderAdapter. The only record of what 1, 2 and 3 mean is comments, and those are scattered and not all written the same way.

`ReadModeConstant` already holds the Wi-Fi helper, so I'll put the preference key and the three mode values there. That is READ_MODE for the key, and NONE, WIFI and ALL standing for 2, 1 and 3. I'm not adding an enum because the values have to match the ints already saved in existing installs. Every reader gets the rename to `readMode` and uses the constants. In HomeFragment I also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. The adapters that don't yet import ReadModeConstant need the import.

Behaviour must stay exactly the same. An unset value still counts as ALL. In WIFI mode with no Wi-Fi, nothing is loaded and visibility is left as it is. Whoever writes the preference, probably a settings screen, still needs checking so it writes the same key and values. A test should pin down that the constants equal 2, 1 and 3 and that the default resolves to always loading.